The arrangement type that gives rows and columns both fixed spacing between children and an alignment is named only for its spacing. That hides half of what it does. It should carry a name that covers both, used the same way at every layout call site, with no change to how anything looks.

Today the chip row in WhatsNewRowContent builds its RowMeasurePolicy from a SpacedArrangement. That arrangement is constructed with 6.0F spacing, true, and SharedLambda.spacingAlignment, and is passed to RowPolicies.rowMeasurePolicy with the vertical alignment and flag value 54. The constructor takes a spacing, a boolean and an alignment, so the type does more than space children, and the name undersells it. I give the type a name that says both things. I keep the same constructor arguments in the same order, so the measure policy and the layout it produces should not change.

I could keep the old name as a thin alias beside the new one. That would leave two names for one thing, so I move every call site at once instead. ReactionTabsContent, ContentLambda5 and ScreenContentLambda4 build rows and columns the same way, and other files probably do too. A project-wide search needs to turn up no remaining references. A test should confirm the chip row still lays out with 6 dp spacing and its children in the same positions.